The loader dialog's fragment tag is typed as the raw string "loader" in several activities: forgot password, sign in, sign up and the browser. Similar repeated literals exist for other fragment tags and values. If one copy is mistyped or changed, any code that looks the dialog up by tag silently stops finding it. The tags should come from one shared definition so every screen agrees on them.

In ActivityForgotPassword, both the "Sending OTP..." flow and the "Saving..." flow build a DialogLoader and call showNow on the support fragment manager with the literal "loader". The guard before each call uses mDialogLoader.isAdded(), not the tag, so the tag only matters to whatever looks the fragment up by name. Other activities use the same literal independently. Nothing enforces that the copies match. I'm moving the tag to Const.TAG.FRAGMENT_LOADER in the modal package, which the other screens are also switching to, and importing Const here. I'm keeping the value the tag had before, "loader", so any existing findFragmentByTag("loader") still works. Whether such lookups exist elsewhere still needs a look, and they should move to the constant too. I'm not replacing the isAdded guard with a tag lookup. The dialog lifecycle stays as it is, and so does the visibility handling of mLayoutDetails and mTxtMessage.

Tests are probably light here. A useful check is that after the send-OTP action, the fragment manager returns the loader under Const.TAG.FRAGMENT_LOADER. A second check is that a second tap while the loader shows does not add another dialog.